Across our fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. That hides what is actually being called and forces readers to look up the import. I want these fragments to use Dagger's own class name directly, with behaviour unchanged.

Today EventListFragment, along with the other fragments that follow the same pattern, imports dagger.android.support.AndroidSupportInjection with the alias FragmentInjector. It then calls FragmentInjector.inject(this) right after super.onCreate. The alias adds nothing, because it is a one-to-one rename of a single Dagger class. It also suggests there is a project-specific injector wrapper when there is none. I'll drop the alias in every fragment that uses it and call AndroidSupportInjection.inject(this) directly. I won't add a wrapper or a base-class hook, since that would change structure beyond a naming cleanup.

I must also update the KDoc and comments that mention FragmentInjector.inject, such as the note on the lazy viewModel, so they don't point to a name that no longer exists. The order of injection must stay exactly where it is in onCreate. The lazy viewModel and the other injected fields depend on it. A project-wide search for the alias should come back empty. The build passing is the real check, because there is no runtime change to test.